The paged choice list of cost categories can only be filtered by the entity and the budget codes. Deployments cannot narrow it with their own conditions, and they cannot swap out the budget-based lookup. Projects need both, so they can tailor which categories a user may pick.

Today TtCostTypeCategoriesDao offers chooseTypeListPage, which takes only the entity and a list of budgetCodes. The new service-side hooks need more. CategoriesChooseTypeListPageExtend returns an extra SQL condition built from the budget codes and the UserRedis, so the mapper must take that fragment. ChooseTypeListOverExtend replaces the lookup completely, but the default path still needs a plain budget-based query to fall back on. I will add an overload of chooseTypeListPage with an extra @Param("sql") String. I keep the existing signature so current callers stay unchanged. I will also add chooseTypeByBudgetList with the same entity and budgetCodes parameters, probably to back chooseTypeListNormal.

The mapper XML needs matching statements. The new sql parameter should be appended only when it is non-empty. MyBatis may not map overloaded ids cleanly, so I still need to check that. Tests should confirm three things: a null or empty sql gives the same result as before, a supplied fragment narrows the rows, and chooseTypeByBudgetList filters by budgetCodes.